When an existing map marker is opened for editing, the editor does not reliably act on what the user types. Clearing the name and pressing OK should refuse the edit and show an error telling the user to enter a name and try again. After that error is dismissed, typing a new name and pressing OK should rename the same marker in place, without adding a second marker. Today the edit path cannot be trusted to do either.

The MapMarkerEditorModal constructor builds its node through buildNode() inside JFXThread.runSafe and stores it in _node. MapMarkerEditorWindow then calls editorPane.buildNode() again and puts that result into its Group. So the window probably shows a second, separate set of controls, while the modal's validation and apply logic probably read the fields of the first one. Whatever the user types in the visible window is then likely ignored: an empty name is not caught, and a rename never reaches the marker. I want a single node per editor. The constructor should use peekNode() and the window should use getNode(), which presumably hand back the wrapper's one cached node rather than building a fresh one. Keeping buildNode() and copying values between two trees would only hide the problem. The existing comment about assigning every field before the call still applies, because the node is still built at that point.

The test goes in the marker flow that already creates "Door". It calls console.editMarker on that marker and waits for the editor scene to change. It then finds the name field that holds "Door", clears it and fires OK. It checks that a DialogPane appears whose expandable TextArea contains "Enter a name and try again.", and dismisses it. Next it sets the name to "Gate" and fires OK again. Finally it waits until that same marker object is named "Gate" and the map still holds exactly one marker, so that editing cannot quietly create a duplicate.